Telesign SMS requests put the template text into the form body as raw text. When a message contains characters such as spaces, "&", "=", "/" or non-ASCII text, the provider receives a mangled or truncated template, or extra parameters. Both the verify-code SMS and the bulk SMS sends should deliver the message exactly as written.

Both paths in TelesignImplementation build a form body with a StringBuilder. The verify path appends "&verify_code=" and then, if Util.isValid(message), "&template=" with the raw message. The bulk path appends "recipients=" with the phone number and then "&template=" with the raw content, and passes the result to connectAndGet. A comment says these params become the POST form body and are also part of the signed string. So an unescaped "&" or "=" in a message splits it into bogus parameters, and a space or "/" isn't valid form encoding. Invite messages carry a link with slashes, so they are affected.

I'll wrap only the template value in URLEncoder.encode with "UTF-8" at both sites. The encoding happens before the string is built, so the signed string and the body stay identical. Encoding the whole param string would break its own "&" separators, so only the value gets encoded. The checked UnsupportedEncodingException probably needs a look in the verify method. The bulk method already sits in a try. The tests that match captured requests must now expect the encoded template, for example an invite link appearing as %2Fi%2F, and they should pin that down.